A JPEG export from the editor can come out with the photo only partly covering the frame: the centre is the source colour, but areas towards the edges are probably not. The saved image should show the source photo across the whole output, corners included.

Today the export test decodes the 96×72 JPEG, checks its size, and samples a single pixel at (48, 36), the centre. That only proves the photo landed somewhere in the middle. If the image rect is computed before the source info or stage size is known, or the first export step is never rendered, the photo could be drawn small or misplaced and the test would still pass. The fix lives elsewhere: EditorShowState's image rect is recomputed when the source info or the stage size changes, and startExport triggers a render. This test has to catch the regression.

I will also sample (8, 6), close to the top-left corner, and require the same strong red with little green at both points. I am inset a few pixels rather than using (0, 0), probably to stay clear of JPEG blur at the border. Looping over the two points keeps a single assertion form. A smaller or off-centre rect will then fail the test.